Some editor tests check file and view state right after clicking a button in an AlertDialog. They do not first let the main looper finish the work that the click posts. The hide-image confirm and the colour-picker OK both run that way. The assertions can therefore run before the click's effects land, so the tests are flaky or order-dependent. The tests should wait until pending work is done before asserting.

In EditorTest, the hide-image test taps the negative button, then right away asserts that the file still exists. It then taps the positive button and right away asserts that the file is gone, moved under the .spy folder and dropped from CommonObject.al_images. The text-sticker test is similar. It picks a swatch and taps OK on the colour picker, then taps tv_edittext_done and reads the sticker from canvasView. In every case the check runs on the same tick as performClick(). The dialog's dismiss, and probably some of the listener's follow-up work, is posted to the looper and may not have run yet. So the checks race it.

Other tests already call TestSupport.idle() after a dialog click, for example the colour-setting test in MainScreenTest, so I will use that same step. I will call it after each dialog button click here and in VideoCreateTest's exit-dialog checks. Sleeping or polling would also work, but those are slower and still nondeterministic. The tests should pin down that the negative choice leaves the file in place, that the positive choice moves it into .spy and drops it from the list, and that the picked colour reaches the sticker.